The background thread that resolves AirPlay service info can crash with a NullPointerException when discovery is being shut down or reconfigured while it is still processing queued requests. The JmDNS instance or the discovery callback may be cleared by another thread mid-loop. The thread should stop cleanly in that situation, and it should reliably notice when it has been told to stop.

Right now the run loop copies the pending requests, then for each one calls jmds.getServiceInfo and afterwards discovery.resolved or discovery.requestInfo. Both jmds and discovery are plain fields. Another thread probably clears them or swaps them during shutdown. If that happens between iterations, or between the lookup and the callback, the loop dereferences null. The running flag is also a non-volatile boolean, so a stop request from another thread may never become visible to this loop.

I make running volatile. Inside the loop I read jmds and discovery once per request into locals and use only those locals. If either local is null, I break out of the request loop. That way a field cleared partway through an iteration cannot cause a null dereference. Reading the fields twice with a null check would still leave a gap between the check and the use. A test should null out the fields while requests are queued and confirm that the thread neither throws nor calls a stale or null discovery.